On the units screen, the unit the user picks is thrown away when they tap Continue. The screen just goes back without saving the choice, so the rest of the app never learns the selected unit. The choice should be kept after Continue.

In `UnitsFragment`, the radio group's change listener reads the checked button's tag into `selectedUnit` and refreshes the Continue button. The Continue click handler only calls `findNavController().navigateUp()`, so `selectedUnit` lives only as long as the fragment does. I'll write it through `prefManager.putString("unit", selectedUnit)` right before navigating up. That way it is stored only when the user confirms, not on every radio toggle. A navigation argument doesn't fit here, because the screen pops back instead of moving forward. On the test type screen the forward navigation with a bundle is the right tool, but a value returned from a popped screen has to live somewhere shared. The restore loop probably reads the same key, and I still need to check that. While I'm in the listener, I'll add `!!` to `findViewById` so the non-null assumption is explicit.

One edge case is Continue being tappable before anything is selected. `updateContinueButton` probably guards this, and the restore path enables Continue directly, but I need to confirm. Otherwise an empty or default `selectedUnit` could get stored.

A test should check that choosing a unit and tapping Continue leaves that tag stored under "unit", and that reopening the screen restores that selection.